The test driver for the midlet can only reach the main menu from start-up, the title screen, or screens that right-soft backs out of. New tests need to start new games, pick levels from the level list, and play on the map. From the map or some in-game screens, getting back to the main menu loops forever. There is also no dependable way to pick a menu item or steer the map cursor, which snaps onto buildings. The driver should get to the main menu from anywhere, start any level, and move the cursor reliably. A runaway test should fail instead of hanging.

Right now toMainMenu waits until state is 5 or 14. It answers the sound prompt and the title with FIRE, then taps RIGHT_SOFT until screen 1 shows. That is fine straight after start-up. But a test that has just played a level leaves the game in state 2, and right-soft there does something else: in LevelPlayTest it resets the selection to the whole group. So the wait condition never holds and the loop never ends. Two screens, 7 and 8, are left by choosing a menu item rather than by backing out, so they trap it too. Items 31 and 33 are probably their way out.

I'll add state 2 to the starting wait. Then each step of the loop picks by where the game is. In play it taps LEFT_SOFT. On screen 7 or 8 it chooses the exit item. Anywhere else it taps RIGHT_SOFT as before. The loop is capped at 31 steps, and the error names the state it got stuck in. I'm not trying to write a full map of screens, because trying things in order is simpler and the cap shows up any screen I missed.

Choosing items needs a helper, selectItem. It taps DOWN until itemIndex equals the wanted item, then FIRE, and gives up after 31 taps. Going only down depends on the menu wrapping, and the level-list test shows that it does. playLevel sets mode to 6 and calls persistSettings(true), so all levels are unlocked. It then picks item 3 (select level) and item 7 + level, and waits for state 2. Small helpers actor and building read single rows of the actor and building arrays.

Moving the cursor is harder. Buildings snap the cursor to their corner, so a single arrow tap can move it sideways or jump it over a footprint. cursorTo moves along one axis at a time, starting horizontally unless dx is zero. After each tap it checks whether the distance on that axis actually shrank. If it didn't, it switches to the other axis. It stops with an error after 61 taps and reports where the cursor is and where it was going.

Last, a safety net: tap counts its calls in a static counter. Once the count passes 2000, it throws an AssertionError on the next multiple of 100. A test that goes wrong then fails with a message instead of hanging the run. The counter covers the whole JVM, so the limit has to leave room for every test class together. The new tests should show that toMainMenu recovers after play. They should also cover New game, the erase-progress prompt, level-list wrap-around, and the cursor snapping to the keep's corner in level 1.